In AppWallDialog, several names mislead readers about what the code does. The boolean on `loadUrls` reads as if it toggles a background-tab feature, but it actually picks between fetching only the first URL and handing every URL to a single fetch task. Some catch blocks name their exception after a specific exception type while catching `Exception` or `Throwable` in general. Anyone reading or changing the tracking and error paths can misjudge what is handled. The names should match the real behaviour, and nothing else about how the dialog behaves should change.

`loadUrls` is synchronized and takes a boolean plus varargs URLs. In test mode it returns without sending anything. Otherwise, when the flag is true, it builds one `HttpFetchTask` with the SIM country and all the URLs and starts it on a new thread. When the flag is false it takes the single-URL path, which the comment above the method says fetches only the first URL. The flag is named `bgTabRequestEnabled`, which says nothing about that choice. I'm renaming it `fetchAll`, because that is exactly what the true branch does. I could have written a longer comment instead, but the comment already describes the behaviour and the name still contradicts it, so the name is what needs fixing.

The catch variables have the same problem. In the show path, the handler catches `Exception` but calls its variable `ance`. The error-reporting block catches `Throwable` as `ate`. The outer handler after the `JSONException` branch catches `Exception` as `iae` and passes it to `Logger.errorThrowable`. Those names hint at narrower exception types than the clauses really catch, so I'm renaming each to `e`. I'm leaving `je` and `ex` alone because they don't mislead. I'm not narrowing any catch clause either: the comment on `loadUrls` says failures are logged and never thrown, and the dismiss and error-reporting paths rely on broad catches, so the types stay as they are.

Renaming a parameter doesn't change any call site, since Java passes arguments by position. I still want to check the callers to confirm which value each one passes, so the new name fits what they mean. Each renamed catch variable has to be updated everywhere it is used inside its block. The outer `Exception` handler is the only renamed one that passes its variable to the logger. Behaviour doesn't change, so existing tests should still pass. If tests cover `loadUrls`, they should check three things: true sends every URL through one task, false fetches only the first, and test mode sends nothing.